If starting a recording fails partway through setup, or stopping fails (for example when stop comes right after start), the audio recorder is not freed and stays held. Any failure should still release the microphone recorder, while the error still reaches the caller.

Today `start` builds a `MediaRecorder` inside `apply` and assigns it to `recorder` only after the whole block finishes. The rest of that block probably sets the output file, prepares and starts. If any of those calls throws, the field never points at the new instance, so a later `release()` cannot reach it and the native recorder leaks. `stop` has a similar gap. `MediaRecorder.stop()` can throw a RuntimeException, for instance when almost nothing was recorded. When it does, `release()` never runs and the recorder stays held.

Rather than wrapping `start` in its own catch-and-clean-up logic, I will store the instance in `recorder` first with `also` and then configure it. That way the existing `release()` path can always find it. In `stop`, a try/finally makes sure `release()` runs without swallowing the exception, so callers still see the failure. I still need to confirm that `release()` nulls the field and copes with a recorder that was never prepared.

Tests should check two things. When `stop` throws, the recorder is still released. When `start` fails partway, a following `release()` frees the half-configured instance.